The media post layout now carries three more views: a hot-searches section, a search-history section, and a text "expand" toggle. Its view binding does not expose them yet. Code that uses them has to look them up by hand, and nothing guarantees they are present. The binding should expose these three views like the other twelve, typed as the layout declares them. Bind should fail with the usual "Missing required view with ID" error if any of them is absent, so a broken layout shows up at bind time rather than later as a null view.

Today MediaPostBinding holds a RelativeLayout root and twelve non-null children: the auto-line layout, the add/remove/camera/gallery image views, the submit SuperButton, the content EditText, the cover image, the audio/video/file layouts and the MediaListView. The static bind walks them one at a time inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out with id still set to the missing ID, and the tail resolves that ID's resource name into a NullPointerException. Only after every child is found does it cast the root to RelativeLayout, which can throw ClassCastException. The class comment promises that all twelve children are resolved and that the binding is never returned with a null field.

The layout now has rlHot, rlHistory and btnExpand. rlHot and rlHistory are RelativeLayouts and btnExpand is a TextView, so I need to import android.widget.TextView. I could have callers use findViewById or make these fields @Nullable. That would break the contract the class comment states and would push null checks onto every caller. Instead I am treating them exactly like the existing children. Each gets a public final @NonNull field, a constructor parameter appended after mediaListView, an assignment, and a lookup block in bind that breaks to missingId on null. I put the new lookups after the existing ones and before the root cast, so the comment about the cast happening only after every child is found stays true. The comment's count goes from twelve to fifteen.

Adding parameters to the public constructor breaks anyone who calls it directly. The bind path is the normal entry point, but any direct constructor calls elsewhere in the project still need a look. Appending the new parameters at the end keeps the existing argument order intact for those callers to update mechanically.

For edge cases, a layout variant without one of the new IDs now throws from bind where it used to succeed. If some configuration of this layout omits them, that needs checking before I make them required. The failure order also matters: if several views are missing, the first missing one in lookup order is reported, so a missing rlHot is named before rlHistory or btnExpand.

A test should inflate the layout and call bind, then assert that rlHot, rlHistory and btnExpand are non-null and of the declared types. A second test should bind against a root missing one of the new IDs. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A root that is not a RelativeLayout but has all fifteen children should still produce ClassCastException.